The quiz results dialog has two visible mistakes. Its tally line misspells "False" as "Flase". Its share and rate buttons are also wired the wrong way round: tapping the share icon does the rate button's job, and tapping the rate icon sends the share text. The label should read correctly, and each button should do what its icon promises, so players aren't confused at the end of a game.

In `ViewDialogBaoCao` the result line is built as "True : " + Sodung + " , Flase : " + (TongSoCau - Sodung). Fixing that is just a spelling change, and the score line and the `TyLe` percentage stay as they are. The button problem comes from the lookups. The variable `buttonrate` is bound to `R.id.imgClickRate`, but its listener sends the share text; the comment next to it even says it sends share text and not a store link. Meanwhile `btnShare1` is bound to `R.id.imgClickShare` and runs the other handler, which is probably the rate or store action. So each icon ends up running the other's handler.

The least disruptive fix is to swap the two `findViewById` ids and leave both listener bodies alone. The handlers themselves are correct; only the views they are attached to are wrong. The variable names then describe the wrong button, but renaming them is cosmetic and I'll keep this change small. I should confirm that both ids exist in the dialog layout. A test should check that the dialog shows exactly "True : 5 , False : 1" after five right answers and one wrong one. It should also check that clicking `imgClickShare` starts the share intent and that clicking `imgClickRate` starts the other intent.